The `invoke` method in `OfflineCallHandler` is hard to read because of its local names. The incoming argument list is called `obj`. The value sent back to the caller is called `completedAction`, even though it is a reply list and not an action. The string argument that several operations take is just `str`. Anyone tracing an offline call has to work out what each variable holds. I want these locals renamed so they say what they carry. Every operation must keep exactly the same behaviour, including its argument checks and error replies.

`invoke` takes an untyped argument and a `ListSink`, then switches on `operation`. Most branches start the same way: a `getClass` call on the argument as a null check, a cast to `List`, reading element zero, and another `getClass` on that element. Several branches then run a call inside a try/catch and fill one local that gets passed to `listSink.reply` after the catch. On success that local holds `Lists.ofSingle` of a result or null. On failure it holds either the `DetailedException` code, message and details, or the exception class name, its string form, and a "Cause: … Stacktrace: …" text. This happens in the install branch (0), the offline-mode branch (1), the database-path branch (4), and the branch that only initialises MapLibre.

The readability problem is in the names. The parameter `obj` hides the fact that it is always treated as the call's argument list. The local `completedAction` suggests a callback or a recorded action, but it only ever holds the list sent back through `reply`. In cases 0 and 3, `str` is the first argument. In case 0 it goes to `installOfflineTiles`, and in case 3 it goes to `MapCallbackRunner` during `initialize`. Both probably carry a file path, so `path` describes them better.

I'm choosing a pure rename. I'm not restructuring anything, even though the code invites it: the catch block that builds the error reply is copied word for word in four branches, and the argument-unpacking preamble is repeated in most branches. Pulling those into helpers would be a larger change with its own risks. The order of the null checks matters, because an NPE has to be thrown before any work starts, as the existing comment says. The exact shape of the error list also has to stay as it is. I'll keep this step mechanical so it can be reviewed line by line, and leave any deduplication for later. The renames are `arguments` for the parameter, `reply` for the shared local, and `path` for the string argument.

Scoping needs care. `reply` is declared once at the top of the method and assigned in several branches, just as `completedAction` was. The rename must cover every assignment and every `listSink.reply(...)` call, or the code won't compile. The case blocks that use `firstArg` or `list` declare their own inside braces, so those are not affected. The `default` branch has no braces, and it also reads `arguments`, so it must be renamed too. The unclear calls on the connectivity receiver in case 1 (`e` and `d`) stay exactly as they are; I'm not touching them in this pass. The unrelated `path` name must not clash with anything else in cases 0 and 3. Within those blocks it doesn't.

Nothing outside this method should need to change, because these are all locals and a parameter name. Java callers of `MessageHandler.invoke` are not affected by parameter names. I'll still run a project-wide search for `completedAction` to make sure no comment or doc elsewhere refers to it.

A test should confirm that behaviour is unchanged. Case 0, case 1 and the MapLibre-initialise branch should reply with a single-element list holding null on success. Case 4 should reply with the absolute path ending in "mbgl-offline.db". Any of these branches should reply with the three-element error list when the host throws a `DetailedException`, and with the class name, message and cause/stacktrace text for other throwables. A null argument list, or a null first element, should still throw a `NullPointerException` before the host is called.